In the crop screen, dragging the image with one finger works. Once a second finger touches down, for example during a pinch, the drag logic gets confused. When one of two fingers lifts, the image jumps instead of continuing to move smoothly under the finger that stays down. Multi-touch panning should feel continuous.

The touch listener on imageView passes every event to gestureDetector first. It then switches on event.getAction() and tracks lastX and lastY from event.getX() and getY(), which read the first pointer. The MOVE branch applies the delta to matrix and re-anchors. With more than one pointer, getAction() packs the pointer index into its upper bits. So ACTION_POINTER_DOWN and ACTION_POINTER_UP match a case cleanly only at pointer index 0. If the first finger lifts, the next MOVE reports pointer 0 as the remaining finger, and its coordinates differ from lastX and lastY. That difference is the jump.

I'll switch on getActionMasked() so the pointer actions show up as their own values. I'll also add an ACTION_POINTER_UP case that re-anchors lastX and lastY on the finger staying down. When the lifting index is 0 that is index 1, otherwise index 0. This assumes two pointers; with three, picking 0 or 1 is still a finger that stays down, so it holds. A test should lift either finger of a two-finger drag and assert the next MOVE shifts the matrix only by that finger's real movement.